Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility, so readers have to remember what each one means. I want them to use the named View visibility constants instead, so the show/hide logic reads plainly and stays easy to maintain. Behaviour must not change.

In ListToggleClickListener.onClick, the map view's root is hidden with setVisibility(8), the centers recycler list is shown with setVisibility(0), and ivNoData is shown with setVisibility(0) when getCentres() is empty. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported already. That needs a quick check, because ShowListRunnable and ShowMapRunnable, which are Runnables, do need the android.view.View import added. The empty/non-empty branch and the "List" placeRequestText assignment stay exactly as they are.

I'm only replacing the arguments to setVisibility. Some comparisons, like getVisibility() == 8 in the people-list toggle and == 0 in the video toggles, still use bare numbers. Converting those is a separate decision, and it's worth a later look. I'm not adding a helper method or reshaping the logic, so the change stays mechanical. A test should pin down that tapping the list toggle leaves the map root GONE, the recycler VISIBLE, and the no-data image VISIBLE when there are no centres.